In WifiSDK.uploadChatImage, the JSON object that carries the ssid is named chatVoice. The method actually uploads a chat image, so the name misleads anyone reading or maintaining it. The variable name should match what the method does, and behaviour must stay exactly the same.

uploadChatImage builds a JSONObject, puts the ssid into it, and pairs the file with the key imgKeyString + 0. It then posts to urlString + "return_url", passing the JSON string as a Param under keyString. The local is called chatVoice, probably left over from copying a voice-upload method. It is only a naming problem: the request sent is correct, but the name suggests a voice upload and could cause a wrong edit later.

I will rename the local to chatImage in both places: where it is declared and filled, and where toString() is passed to OkHttpClientManager.postAsyn. Nothing else changes. The URL, file keys, param key and exception handling all stay as they are. Because the variable is local to this method, no other code is affected. A test, if one is wanted, only has to confirm that the posted param still holds the ssid JSON under keyString.